Many callers compare an input dialog's result against the bare number 3 to mean "OK", and each explains it in its own comment. This is hard to read and easy to get wrong. Callers should compare against the dialog class's named OK result instead.

In ProjectMenu, the date-range prompt stores the result of showDialog and treats 3 as OK, which reads the from and to dates out of their holders. 1337 means "Alle", no date limits, and any other value goes to the remaining branch. The same literal 3 turns up across the codebase in input-box, year-dialog and remit-dialog callers. All but one have their own comment restating what 3 means; BalanceReportUIHelper has none. That is the real problem: the meaning lives in comments rather than in a name. I'll use ZDialog.OK, which should equal 3 (worth a quick check), so behaviour stays the same. That means adding the com.garrevex.gui.dialog.ZDialog import here.

I'm leaving 1337 alone. It is a custom "Alle" result specific to this dialog and probably has no shared constant. The comment that mentions both numbers may need a light touch afterwards. A test should confirm that an OK result still fills fromDate and toDate, and that 1337 still leaves both null.